The whack-a-mole game misbehaves in several ways. A button release, or a press when no mole is up, can add a point, and one mole can score more than once. The game can end by itself before the timer runs out, for example after the screen is paused and resumed. Leaving with Back while playing leaves the mole and button threads and the timer running, so the LEDs don't reliably go dark. The sound pool is never freed. Scoring should be honest, only the timer should end a game, and leaving should stop everything.

Right now process_position scores whenever currentMolePos equals newPos. A released button is probably reported as -1, and currentMolePos is -1 when no mole is shown, so a press-and-release on an empty board awards a point. Nothing clears currentMolePos after a hit either, so the same mole can score again. I'll require newPos != -1 and set currentMolePos to -1 as soon as a hit lands, before the sound plays. That way a release never matches and each mole scores once.

In Whac_A_Mole_Mc.handleMessage, every message overwrites rem_time with bundle.getInt("RemainingTime"), which defaults to 0. Any message sent without that key therefore looks like time ran out, and the game ends. That is probably what happens across pause and resume. The fix is to pass rem_time as the default, so a missing key keeps the last value. The events and App_State still reset to 0 or false, which they should. I'll update the class comment to say this.

onBackPressed sets gs2 to READY first. Since onStop only ends the game when the state is PLAYING, going Back leaves mg, ec and game_period alive. I'll stop them there, and only when the state is still PLAYING, before switching to READY. The threads read their exit flag from another thread, so in ExtController that flag must become volatile or the stop may never be seen. SoundPool gets released in a new onDestroy, with a null check in case it was never created.

Tests should cover these cases. A press and release of a button with no mole lit leaves "Score: 0". A pause and resume produce no "Game Over", while stopping still does. After Back, both threads die and no LEDs stay lit.